The search screen's binding still points at the layout under its old x1_ prefix. The other screen bindings use the same prefix, and their layouts are being renamed to rng_. Until the bindings point at the new names, the build will not find the layout resources. The search screen should keep inflating the same search box, tabs, filter bar, content frame and drawer under the rng_ name.

ActivitySearchBinding refers to R.layout.x1_activity_search in two places. One is inflate, through inflateInternal with the default component. The other is bind(View), which passes the id on to the generic bind. Its class comment also names x1_activity_search. The layouts now carry rng_ names, and sibling bindings are moving with them: the home fragment, splash, setting, mine, search history and system setting bindings. So the search binding must refer to rng_activity_search, or the R reference won't compile.

This is a plain rename, not an alias. An alias would keep the x1_ name around, and the other bindings are dropping it. Both inflate and bind need the new id. A mismatch there would compile but fail at bind time, because the view's tag would not match the layout id. The other inflate overload in the file probably delegates to the three-argument inflate, but I need to confirm it doesn't hold its own layout reference. I also need to check that the layout file itself is renamed to rng_activity_search, and search the project for remaining x1_activity_search uses. A test should inflate ActivitySearchBinding and bind an inflated view to confirm both paths resolve the rng_ layout.